The setup screens install uncaught-exception handlers that do nothing, so a crash on any thread, including background ones, is silently swallowed and the app keeps running in a broken state with no report. Uncaught exceptions from these screens and from the main screen should reach the platform's handler, which reports the crash and ends the app.

Every screen, including MainActivity, calls Thread.setDefaultUncaughtExceptionHandler directly with its own handler. That replaces the handler for every thread in the process. The setup screens (SetupFirst, SetupIncoming, SetupOptions, SetupLast) install anonymous handlers with empty bodies, so the exception just disappears. I want one place that remembers the handler the platform had before any screen replaced it, and a way for handlers to pass a crash on to it.

I can't chain to whatever Thread.getDefaultUncaughtExceptionHandler returns when a screen installs its handler. After the first screen it returns another screen's handler, so crashes would bounce through stale activities. So I read the platform handler once, in a static field of MailUiHelper. I route every installation through a setCrashHandler helper there, so that class loads, and reads the field, before any app handler exists. If the platform handler is null, passing on does nothing. MainActivityExceptionHandler and the other named handlers probably need to pass crashes on as well; I still need to check them. The test swaps the field by reflection. It then starts each screen, throws from a fresh thread, and checks that the platform handler gets each exception in order.